The order parser does not build correctly against the current model and parser APIs. The product lists for order entries are typed as ConfigRecord and filled through OrderParser.parse, but orders are expected to hold OrderItem entries. The coupon list goes through the wrong discount parser. The custom-fields type token asks for its type with a call that does not exist. I want orders, their products, coupons and custom fields parsed into the correct types again, so the app compiles and displays order details properly.

Right now two separate branches of the parser read the "products" array and turn each element into a ConfigRecord through OrderParser.parse. Each branch then hands the list to the order's product setter. The comment in the first branch says products is always set so it is never left null, and that part is fine. The problem is the element type. Orders carry OrderItem products, and OrderParser.parse probably yields a config record rather than an item. So I switch both lists to List<OrderItem> and build them with OrderParser.parseOrderItem. I keep the null checks and the always-set behaviour exactly as they are.

The coupons branch fills a List<DiscountRule> using DiscountParser.parse. The list type is already right, so the parser it calls is the mismatch. I point it at DiscountParser2.parse, which presumably returns DiscountRule. Its odd guard, which checks itemsJson == null twice, works as written and I leave it alone. For the fields, the anonymous TypeToken subclass calls read(), but the list type comes from getType(). Fixing that call lets JsonMapper deserialize the array into KeyValue entries.

I still need to confirm that parseOrderItem and DiscountParser2.parse exist with those return types, and that setProducts accepts a List<OrderItem>. A test should give each branch a JSON order with two products and check that both come back as OrderItem. It should also check that a missing "products" array gives an empty list, not null. Finally it should check that coupons parse into DiscountRule and that a fields array round-trips into KeyValue pairs.